Four resource managers each carry an identical copy of the logic that duplicates a file's bytes in their writeResource overrides: open the source, open the target, close the source if the target fails, then copy. Keeping four copies in sync is error-prone, so the behaviour should live in one place.

In PictureFileManager, ProjectProjectFileManager, ProjectUnknownResourceManager and ProjectArchiveProjectFileManager, writeResource builds a ProjectFileResourceAccess for each side. It opens the input stream, then tries to open the output stream. If that throws, it closes the input and rethrows. Otherwise it calls FileHelper.copyAndCloseStream. The only differences are variable names, so a fix to the stream handling in one copy could easily miss the others.

I'll add a protected static helper on ProjectResourceManager that takes the source and target accesses. It keeps the same ordering and cleanup, and it throws Exception as the existing code does. Each override then calls it. ProjectProjectFileManager, ProjectUnknownResourceManager and ProjectArchiveProjectFileManager drop their InputStream and OutputStream imports. Their FileHelper imports still need a look to see whether anything else uses them. A test should check that the bytes are copied, that the exception propagates, and that the source stream is closed when opening the target fails.